The view binding classes, starting with ItemCommunicationMedicalInstructionAttachmentsBinding, implement a project-local BindingRoot interface and look up child views through AppUtils.findViewByIdRecursive. They should use the standard AndroidX view binding contract and lookup helper, so the bindings behave like regular AndroidX view bindings and stop depending on custom helpers.

Right now this binding implements BindingRoot and, inside the labelled missingId block, finds layoutAttachmentsMedicalInstruction with AppUtils.findViewByIdRecursive(id, rootView), breaking out when the result is null. I want it to implement androidx.viewbinding.ViewBinding and find the view with ViewBindings.findChildViewById(rootView, id). Note the argument order flips: the root comes first, then the id. Because the helper is written fully qualified at the call site, only the ViewBinding import is needed, and both unnamed imports can go. The null check and the break-to-missingId flow stay as they are.

The other generated bindings need the same treatment. Where a view is typed, for example the RecyclerView in FragmentInfoBinding, the generic return type of findChildViewById has to line up. I also need to confirm the viewbinding artifact is on the classpath and that any code typed against BindingRoot compiles. A test should check that bind() on the inflated layout returns the child, and that a missing id still produces the missing-view error.